When an Integer[], Float[] or Double[] is handed to JiePassObject.setPassObjects, the values cannot be read back with getIntArray, getFloatArray or getDoubleArray on the receiving side. Callers passing boxed numeric arrays between activities lose that data. Boxed arrays should be read back through those getters exactly like primitive arrays.

Right now the Integer[], Float[] and Double[] branches cast the object and call intent.putExtra(key, …) with the boxed array. Intent has no overload for boxed numeric arrays, so the call most likely resolves to the Serializable overload. The getters probably read typed primitive extras, so the value comes back missing or of the wrong type. The String[] branch just above works because Intent does have a String[] overload.

I considered changing the getters to also accept a Serializable boxed array, but that spreads the special case across the reading side. It is simpler to unbox once when storing. So each branch copies the boxed elements into a new int[], float[] or double[] of the same length and stores that, with a short comment on the Integer[] branch saying why. The other branches, including the ArrayList handling, stay as they are. A test should pass Integer[], Float[] and Double[] through setPassObjects on a fresh Intent. It should then check that getIntArray, getFloatArray and getDoubleArray return matching values, for example by comparing Arrays.toString output.